Call-flow logging code reads a room's identifier through the `getValue()` accessor on `RoomId`. Every place that tags log extras or payloads with the room id, including the audio-device attributes here, should read it directly as the `value` field, so all call sites use one consistent access pattern.

Right now `AudioDeviceAttributesInitializer`, in both of its branches, calls `extras.putRoomId(roomId.getValue())` before adding the "audioDevice" attribute and the "CALL_FLOW" tag. The same `getValue()` call appears in `CallFlowFilter`, `CallFlowSetter`, `RecordingStatusUpdater` and `ObserveCallAudioStateUseCase`. I'm moving all of these to read `RoomId.value` directly. The change has to cover every caller, because leaving a mix would defeat the point, and any getter-only usage would break if `RoomId` stops exposing `getValue()`. I still need to search the rest of the project for remaining `getValue()` calls on `RoomId` and confirm that `value` is reachable from these call sites.

The behaviour should not change. The same string goes into `putRoomId`, and the attribute and tag order stays the same. A test should check that the extras carry the expected room id, the audioDevice label and the CALL_FLOW tag. It should also run the lambda twice on the same extras and confirm the tags set still holds one CALL_FLOW.